The message list screen fetches news items but never shows them. After a successful load, the list area becomes visible while staying empty. Each fetched item's title should appear in the list, so users can see their messages after loading or paging.

In the success callback of MessageListFragment, the code stores newsItemListBean.nextPage into pageNum. It then makes refreshLayout and recyclerview visible and hides rlyt_nodata. The items in newsItemListBean.list are never used, so mDataList stays as it was and the adapter has nothing new to draw. The fix is to walk the returned NewsBean entries, append each title to mDataList, and call notifyDataSetChanged on mMessageItemRecyclerAdapter before the visibility switch. That needs an import of NewsBean.

I append rather than replace because onLoadMore reuses this path with the next page. Clearing on a fresh refresh probably has to happen elsewhere, and I still need to check that, or a pull-to-refresh will show duplicates. An empty or null list also needs a look: a null list would throw in the loop. A test should confirm that the titles from one page appear in order and that a second page adds to them.